The login screen's fields are hard to follow because their names don't say what they do. `primaryButton` is the remember-me toggle. `isEnabled` is the remember-me flag. `secondaryButton` is the sign-up button. `accountHelper` is the dialog that shows messages, and `profileClient` is the loading dialog. The local button variables are named after Google and Facebook sign-in even though they don't do that. `onActivityResult` calls its result-code parameter `fromSignIn`. Please give these names that match their roles so the login flow can be read and changed without guessing. Behaviour must stay exactly the same.

Right now `LoginActivity` keeps its views and helpers in public fields whose names hide their roles. The button found by `R.id.btnSignIn` is stored as `primaryButton`, and its listener code 1 flips `isEnabled` and swaps the button background. That makes it a remember-me toggle. Code 3 in `LoginClickListener` does the real login. It checks that the email and password are not blank, and when `isEnabled` is true it saves the email and a temporary password. It then shows `profileClient` and disables `secondaryButton`, which is the `btnSignUp` view. Messages go through `accountHelper`, which is a `ConfirmDialog`.

Nothing here is broken. The problem is purely readability. `isEnabled` sounds like a view state, not a user preference. `profileClient` is a `CallbackAdapter` that is shown and dismissed like a progress dialog. The local buttons are named for Google and Facebook, but `btnSigninFB` is wired to listener code 3, which is the email/password login. The `onActivityResult` parameter named `fromSignIn` is really the standard result code.

I'll fix this by renaming the Java identifiers only. The fields become `rememberMeButton`, `rememberMe`, `signUpButton`, `messageDialog` and `loadingDialog`. The locals become `logInButton` and `forgotPasswordButton`, and the parameter becomes `resultCode`. I could also rename the layout ids, since `btnSigninGoogle` and `btnSigninFB` are just as misleading. But those ids live in the layout XML and possibly elsewhere, so I'll leave them for a separate, careful pass. I also won't touch `authHelper`, `authManager`, the default-state constants, or the numeric listener codes in this change.

The fields are public and read directly by other classes, so every access has to move with the rename. That covers the remember-me and login branches in `LoginClickListener`, case 8 of `UiTask`, which dismisses the loading dialog and re-enables sign-up, and `CallbackRunnable`, which rebuilds the message dialog for the "No user with this email address exists." case. It also covers case 8 of `TaskRunner`, which shows a payload message. A project-wide search for the old names should come back empty. Reflection or string-based access would not be caught by the compiler and still needs a look. Renaming the `onActivityResult` parameter is local and does not change the override.

Since behaviour must not change, tests should pin down these points:
- Tapping the sign-in-id button flips the remember-me flag and alternates between the two drawables.
- A blank email or password shows "Email is required" or "Password is required".
- With remember-me on, the email and temporary password are saved. With it off, the email is cleared.
- Starting a login shows the loading dialog and disables the sign-up button, and the callback re-enables it.
- `onActivityResult` still reacts only to request code 1 with `RESULT_OK`.